The dialogs in the game, namely the exit confirmation on back press, the out-of-tiles prompt on the table and the round result dialog, are built through opaque single-letter classes and methods such as android.support.v7.a.c.a with calls like a(...) and b(...). Nobody can tell what they do. They should use the readable support-library alert dialog API so the code is maintainable and behaves the same.

When the player presses back on screen 1, MainActivity.onBackPressed builds a confirmation dialog through android.support.v7.a.c.a. From the argument types and the order of the calls I read the methods as follows: a(String) probably sets the message "Oyundan Çık", a(true) sets cancelability, a("Evet", listener) adds the positive button, b("Vazgeç", listener) adds the negative button, and b() creates the dialog. Overloads like these, told apart only by their argument types, are hard to read and easy to misuse. On other screens the method returns without calling super, so the press does nothing. I am keeping that as it is.

The fix is to switch to android.support.v7.app.AlertDialog.Builder and call setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). I will not write a wrapper around the old class, because the support library already provides readable names for all of this. TableFragment and RoundResultDialog use the same builder and need the same mapping. RoundResultDialog also stores the built dialog in a field typed as the unclear class, and that field should become AlertDialog. Its builder.b(view) probably becomes setView. A test should check that back on screen 1 shows a dialog with the same message and buttons, that "Evet" finishes the activity, that "Vazgeç" only dismisses the dialog, and that the dialog can still be cancelled.